The fragment that builds its WebView HTML carries dead weight: a `webeffect` string that is always empty and a `datas` alias that only copies `selectedData`. Sister fragments have the same clutter. It should go, leaving the rendered HTML exactly the same and the code easier to read.

In `StepFragmentvideo`, `Data` is built by concatenating `style`, `bold`, `font`, `selectedName`, `linkclose`, `font1`, `datas`, `webeffect` and `end`. `webeffect` is initialised to an empty string and contributes nothing. `datas` is just `selectedData` under another name. Neither seems to be used anywhere else in this method, but I should confirm that before deleting them. I can drop both and concatenate `selectedData` directly. The resulting string is character-for-character identical, so the `loadDataWithBaseURL` call and the comments about bold title, grey body and unescaped content stay accurate.

I'm keeping this a pure cleanup rather than reworking the HTML assembly. Escaping or restructuring would change output. `StepFragmentgallery` has the same pattern, and `StepFragmentnotice` has the empty `webeffect`. I'll clean those the same way so the fragments stay consistent. A useful check is that `Data` for a given name and body is unchanged.